The generated-style binding classes for our screens (login, car description, account creation step two, the child-alone home screen and others) implement an interface and call a lookup helper from a small in-project package whose names, a_2 and b_2.a, say nothing about what they are. Anyone reading or debugging these bindings must trace that package to learn it only finds a child view by id. I want every binding to use the standard AndroidX view binding interface and child-lookup helper. The required-view checks and failure reporting should behave as they do today.

Today LoginBinding implements a_2 and resolves each required view through b_2.a(rootView, id), casting the result to the field's type. Views include the BrandedToolbar, the login Group, the StatefulButton, the text inputs, the InfoCard banner and the Guideline. Each lookup is followed by a null check that breaks out of the labeled missingId block. Because id is reassigned before every lookup, the id left after a break names the first view that was absent. That structure is sound, and I keep it exactly. Only the type the class implements and the function doing the lookup change.

The problem is readability and dependency. a_2 and b_2.a are unclear names, and the bindings tie themselves to them for something AndroidX already provides. The sibling classes DescribeYourCarBinding, CreateAccountStep2Binding and HomeZensaBexBinding carry the same pattern, so I make the same edit in each. Every class should end up implementing ViewBinding and calling ViewBindings.findChildViewById, with imports to match.

I could rename a_2 and b_2 in place, or call rootView.findViewById directly. Renaming keeps a private copy of a library concept. findViewById also matches the root view itself, while findChildViewById only searches beneath the root. The comment on shut_down_banner relies on lookups staying under this rootView, and a view sharing its id with the root should not be picked up by accident. Before switching, I still need to confirm that b_2.a has the same child-only semantics. If it does not, the change could alter which view is found in some layout. The comments already in these classes, like the one on loginGroup mapping to login_account_without_password_group, stay as they are.

For edge cases, the casts are unchanged. A layout that places a plain view under an id typed as LottieAnimationView or another subclass still fails at the cast, not at the null check. Ids shared across layouts, such as branded_toolbar and shut_down_banner, keep working because every search is scoped to the given root. A missing view still breaks out before any field is assigned, so bind never yields a partially filled binding.

Other places need a look. ViewBinding declares getRoot, so I should check that each class's existing root accessor satisfies it with a compatible signature. The build must have the androidx.viewbinding artifact on the classpath. Any code typed against a_2, such as fragments or helpers that accept a binding generically, has to move to ViewBinding. If nothing else uses the n0 package afterward, it can probably be deleted, but I should search the whole project before assuming that.

A test should inflate each affected layout, bind it, and assert every field is non-null and of the expected type, which pins down the lookup-helper swap. A second test should bind a layout with one required view removed and check that binding fails and that the failure identifies that view's id. That guards the missingId ordering. If practical, one case should give the root the same id as a child and confirm the child is the one found, which fixes the child-only search behaviour.